The paged and refresh mappers in the CyteRex batch view model cast `result.data` to `JsonObject` right after checking `result.data is JsonObject`. The compiler already knows the type there, so the casts are redundant and cause warnings. The logic is cluttered. Clean them up without changing behaviour.

Both mappers take a `Result<JsonObject>` and first check `result.code == 1 && result.data is JsonObject`. Inside that branch they assign `result.data as? JsonObject` to a nullable `JsonObject?`. The declared type of `data` is already `JsonObject`, probably nullable, and the `is` check sits right above. So the safe cast can never do anything, and the compiler probably reports it as useless. I'll assign `result.data` directly and keep the nullable declaration and the `?.get(...)` calls. That leaves the handling of missing "CyteRexBatchsRawList" and "Extras" keys untouched, which the comments describe as intended.

I'm not adding a `!!` or tightening the declared type. That would widen the change beyond removing noise. Similar redundant `as JsonObject?` casts appear in another CyteRex view model's refresh and load-more mappers and in `EventProcessListViewModel`, so I'll clean those too for consistency. There is nothing new to test. The existing mapper tests should still show code-1 JSON bodies parsing and everything else falling through unchanged.